The view binding classes in the sdkdemo module get their layout and view ids from an `R_2` class instead of the module's standard `R` class. Examples are the binding for adapter_add_canvas_header and its siblings for the canvas style, the filter exclusive head, the canvas background fragment and the loading dialog. The naming is confusing and inconsistent with normal Android resource usage. It also ties these bindings to a resource class whose purpose is unclear. The bindings should look up layouts and ids through the module's regular resource class, with inflation and missing-view behaviour unchanged.

`AdapterAddCanvasHeaderBinding` imports `com.huawei.hms.videoeditorkit.sdkdemo.R_2`. It inflates `R_2.layout.adapter_add_canvas_header` with the parent passed but not attached, and adds the root to the parent only when `attachToParent` is true. In bind it walks six mandatory children inside a labelled `missingId` block: `item_add_image_normal_bg`, `item_add_image_select_view`, `item_add_view`, `item_image`, `item_image_delete` and `rl_add`. Each id comes from `R_2.id`, and it breaks out on the first one that is absent. I can't tell why `R_2` is used rather than `R`. Either way, the resource lookups should go through the module's normal `R`. Keeping a second resource class alive just for these bindings is needless indirection.

The fix is to switch the import and each `R_2.layout`/`R_2.id` reference to `R`. Nothing else changes: the check order, the local types (`View`, `ImageView`, `RelativeLayout`) and the attach logic stay the same. I considered leaving `R_2` and aliasing it, but that keeps the confusion. A straight rename is smaller and clearer. The same substitution applies to the sibling bindings for the canvas style item, the filter exclusive head, the canvas background fragment and the loading dialog, and probably to others in the module. I still need to check every remaining reference to `R_2` so nothing is left pointing at it. I also need to confirm that `R` actually declares every layout and id these bindings use, or compilation fails.

To test this, I would inflate each binding against its real layout and confirm that all fields are non-null and the root is the expected type. I would also check that removing a required child still raises the missing-view error naming the first absent id. For this class, that means `item_add_image_normal_bg` when it is missing.